The key-handling code in LambdaDispatch relies on a project-local helper class, FlowUtils, to build single-element lists of edit commands for newline and tab input. The aim is to use the standard Kotlin collection and flow utilities in its place, so callers depend on well-known library APIs rather than an unclear in-house wrapper.

Right now, when keyInput.e is false, the Enter case and the Tab case (case 27) wrap a single J1.a_2(1, "\n") or J1.a_2(1, "\t") using FlowUtils.f and pass the result to keyInput.a. The name f says nothing about what it builds. From how it is used here, it probably returns a one-element list. I will call CollectionsKt.listOf directly, which makes that explicit, and I will replace the app.support2.FlowUtils import with kotlin.collections.CollectionsKt. The keyInput.e branches that report through consumed.T do not change. The CurveFitter import also stays.

SampleData uses FlowUtils.flowOf, and that becomes FlowKt.flowOf. Other callers probably still use FlowUtils, so I need to search for them before deciding whether the class can go. The main risk is that FlowUtils.f returns something other than an immutable single-element list, so I still need to check what it returns. A test should check that Enter and Tab, with e false, each send one edit command that holds exactly "\n" or "\t".